Level 11's tile matrix is stored in a field whose name says it belongs to level 12. The doc comment already admits this with an awkward "This is level 11's matrix." The mismatch misleads anyone reading the game code, the reset code in MainActivity, or the level 11 test, and invites edits to the wrong level. The field should be named after the level it actually belongs to. Gameplay, starting state and solved state must not change.

In Level2GamePlay, level 11's touch handler updates the matrix through Constant.matrixTouch, but only while isSwitchOn is true. The solved check runs on every tap: Arrays.deepEquals compares the matrix with {{2,4},{0,1}} and sets Constant.isOpen when they match. The draw routine passes the same array to Constant.drawMatrix. The array starts as {{0,2},{3,4}}. Every one of these uses is level 11 logic, yet the field is called imageArrayLevel12, so a comment has to say which level it really belongs to.

The fix is a plain rename to imageArrayLevel11. I could keep the old name and lean on the comment, but that leaves the trap in place. I could also move the matrix into some per-level structure, but that is much more than the naming problem calls for. The field is public static, so every outside reference has to change with it. MainActivity resets it to {{0,2},{3,4}}, and Levels11To20Test reads imageArrayLevel11[0][0]. Before I finish, I still need to search the project for any other level-12 code or references that might collide with the new name or still point at the old one. I'll also tighten the doc comment now that it no longer has to explain the mismatch.

Behaviour stays exactly the same. The same coordinates and sizes go to matrixTouch and drawMatrix, and the initial and solved arrays are unchanged. The existing level 11 test should still pass once it uses the new name. It covers the key edge: a tap before the switch is on leaves [0][0] at 0. The later taps then check that the grid responds once the switch is on.